The saved-state holder calls in this activity base class use unclear single-letter names (b, c, a) that do not say what they do. I want them to use the descriptive holder and component-manager names, matching the other activity base classes, so the lifecycle code reads plainly.

Right now, when the application is a GeneratedComponentManager, the class fetches the holder with componentManager().b(). It checks c() before calling setExtras with the default view-model creation extras. In onDestroy it calls a() on the holder if the field is non-null. Nothing at the call site says what b, c and a mean. I read them as getSavedStateHandleHolder, isInvalid and clear, and the other activity base classes I am updating in the same pass use those names. One of them also still calls d() where setExtras is meant.

The control flow stays the same. The instanceof guard is kept, the null check in onDestroy is kept, and the holder is still left null when there is no component. Only the method names change. Other files need the same renames, and the holder and component-manager types probably need to expose these names; that still needs a look. A build compiling every such activity is the main check. A test that sets extras only when the holder is invalid and clears it on destroy would confirm the behaviour is unchanged.